The policy chart can stay blank for good. If its first data reply is empty or cannot be parsed, later redraws never ask for the data again. A tap in the chart before any point is drawn can crash the screen, and a chosen fund that fails to load can keep the chart from ever showing. The chart should recover and show its fund label.

Today `start` in policyView sets `busy` before requesting the chart dates and clears it only after a successful parse. An empty reply returns early, and a parse error is swallowed by an empty catch, so `busy` stays true and every later draw returns at once. I clear `busy` on both failure paths. That way the next draw retries, and I don't need a separate retry timer. The fund handler has the same silent returns. Instead of retrying, I drop a fund that fails: `showfund` becomes false, `App.policy_fund_code` is emptied and the view invalidates, so the chart is drawn without it. On ACTION_UP, a drag inside the candle area reads the last element of `data` without checking its size. A tap that lands before any point exists can therefore throw, so I guard it with `data.size() > 0`. The pinch helpers pass `getPointerId` results where `getX`/`getY` expect pointer indices, which is probably wrong once ids and indices differ, so I pass the indices directly.

The test needs a fund code picked in advance and a reply of "{}" for the chart's own data. It then swaps in a fresh server after the first requests, keeps drawing until a touch-down is taken while the fund is still pending, releases the touch, and waits for "基金净值" to appear.